Several Robolectric test classes each carry their own small helper for "run the looper until some view shows this text". They differ only in name and signature. In the message-create test, one helper flips between the page and the latest dialog depending on whether a null activity is passed. That makes call sites like shows(null, "立即重试") hard to read. The tests should share one text-waiting helper in the common test base, and the dialog case should read plainly at each call site, so the next test that needs to wait for text doesn't grow yet another copy.

Right now MessageCreateActivityTest has a private shows(Activity, String) that returns a Callable for waitFor. When the activity is null it checks inDialog(text), which looks in ShadowDialog.getLatestDialog(). Otherwise it runs findText over the page's decor view. HomeArticlesTest has its own shows(Activity, String) that only does the decor-view lookup. DoubleNoticeFragmentTest has waitText(View, String), which wraps waitFor around findText. All three are the same polling loop. The null-means-dialog convention in the message test is the confusing part, because a reader has to know the helper body to understand what shows(null, ...) waits on.

I want one protected static waitForText(View root, String text) in AppTestCase, next to waitFor and findText. It should take a root View rather than an Activity, because DoubleNoticeFragmentTest passes a fragment's page view and not only a decor view. Activity callers then pass getWindow().getDecorView(), which is a little wordier but honest about where the search happens. I could have given the base class an Activity overload too. I'd rather keep a single entry point than have two that are almost the same.

For the dialog case, I keep a helper local to MessageCreateActivityTest and rename it dialogShows(String). It drops the Activity parameter and just returns inDialog(text) != null. It stays in this test because inDialog is private here and no other test waits on dialogs in this way. The page-side waits in this file, in loadsCategoriesAndRetriesAfterFailure and open(), switch to waitForText. Behaviour should stay the same: the condition is still "findText over the decor view is non-null", polled through waitFor. One thing to watch is that waitForText captures root once. For a decor view that is fine, since the window doesn't swap it during a test.

After the move, HomeArticlesTest's shows and DoubleNoticeFragmentTest's waitText go away and their call sites use waitForText. Any now-unused Callable imports may need a look. CreditSearchTest's two inline spinner-items waits are the same kind of duplication, so I'll fold them into a private waitForItems(MaterialSpinner) there. Nothing is being fixed, so the check is simply that every touched test still passes with the same assertions. In particular, the retry flows still need to see the dialog text before clicking, and the loading text should disappear once categories arrive.